The query classes build their root field with a local `SelectionField` type. They should build it with Apollo's own compiled field type, so that the operations fit the Apollo runtime's API. This applies to `NewBookingTicketsOrVouchersQuery` and its sibling queries.

Right now `NewBookingTicketsOrVouchersQuery.rootField()` returns a `SelectionField` built from "data", `ArgumentDefinitions.queryType`, no alias, the condition list from `MiscUtils2.emptyFieldList`, no arguments, and `BookingQueryDefinitions.fragmentTypes`. Apollo's `Operation` contract expects a `CompiledField` from `com.apollographql.apollo.api` here. The local wrapper probably drifts from that contract. The simplest fix is to return and build a `CompiledField` with exactly the same arguments, so the selection tree stays the same. That beats adapting or converting the wrapper at the call site.

Other query classes need the same change to their `rootField()` return type and constructor. Several also move their supertype from `GraphQLQuery` to Apollo's `Query` or `Operation`. Whether this class's supertype needs the same move is still worth a look. Whatever consumes `rootField()` elsewhere probably also needs checking. A test should confirm the root field keeps the name "data", the query type, the conditions and the fragment selections.